AdCallback has no single hook that fires every time an ad finishes showing and goes away. A screen that wants to resume its own flow after any ad disappears, whether by user dismissal or otherwise, has nowhere to hear that except onComplete. That method also fires on failures. Screens need a separate "ad closed" signal.

Today AdCallback chains its defaults. onDismissed calls onComplete, and the class comment says a failure and a dismissal both complete the flow. onDismiss and an error method probably forward to onDismissed and a failure method in the same way. A caller that wants to know "the ad was on screen and is now gone", without counting failures, has to override onDismissed. Any other path that closes an ad without a dismissal has no hook of its own. I'll add a default onAdClosed between onDismissed and onComplete. onDismissed forwards to onAdClosed, and onAdClosed forwards to onComplete. This keeps every existing override working, because a caller that only overrides onComplete still gets it after a dismissal. I'll update the Javadoc to describe the new step.

I still need to check the ad-showing code to see whether any path should call onAdClosed directly instead of onDismissed. A test should pin the chain down. A bare implementation that only counts onComplete should still see exactly one call after onDismissed. One that overrides onAdClosed should see it called exactly once, on dismissal and not on failure.